The vector icon code for the place marker in LabelContent builds its path through a class called d1_2, imported from androidx.compose.animation.core, with one-letter methods such as m, f, g, o and e and a field c. Nobody can tell which path command each call makes without guessing, so the icon is hard to review or change. The same pattern appears in other icon-building code. The icon should be built through the standard Compose path-building API with readable command names. The drawn shape must stay exactly as it is today.

Right now LabelContent builds the "Filled.Place" icon lazily. When locationIcon is null it creates an ImageVector.Builder and a SolidColor fill, then makes a d1_2(2) and calls m, f, g, o and e on it. It passes path.c to ImageVector.Builder.addPath, builds the vector and caches the result in SavedIcons.cachedPlaceIcon. The import of d1_2 from androidx.compose.animation.core is odd for a path builder, and the single-letter names hide which command each call adds. That opacity is the real problem. The geometry is fine.

The Compose graphics package already has PathBuilder, whose methods state the command. So I map each call onto it. From the shape of the arguments and the outline of the pin, m is moveTo and f is the absolute curveTo, since it is the first curve out of (12,2). g is curveToRelative, o is reflectiveCurveToRelative because it takes four arguments, and e is close. The node list c becomes nodes. I could keep d1_2 and only add comments, but that leaves an unclear type in the import and in every future edit. Switching to the real builder makes the code explain itself. The other icon sites use the same helper, so they should switch the same way. That means the search bookmark icon and the seller "Filled.Add" icon, where a node is added straight into nodes between horizontal moves. Any remaining sites still need a look.

The key edge case is the mapping itself. If I confuse absolute with relative, or treat a four-argument reflective curve as a plain curve, the pin silently deforms and nothing fails to compile. The second subpath, the inner circle, starts with its own absolute moveTo after the outer one is closed, so the order of close and moveTo must stay put. The caching through SavedIcons.cachedPlaceIcon and the final addPath call are left as they are, except that nodes replaces c.

A test should build the place icon and compare its path node list against the expected PathNode sequence. That means absolute moveTo, absolute curveTo, then the relative and reflective-relative curves, with close after each subpath. Ideally it also includes a screenshot check of the rendered icon, and it should confirm that a second call returns the cached instance.